The download and media tests each carry their own copy of a helper that waits for the page to receive a particular JavaScript call and then pulls it out of the stream. The two copies are nearly identical but differ in timeout, and each keeps its own buffer of calls it has seen but not claimed. Those buffered calls are invisible to anyone else who asks the session for calls. The wait-for-a-call behaviour should belong to the test session itself, so every test uses one implementation and no page call gets lost between helpers.

Today DownloadTest and MediaTest each hold an `events` list and a private `awaitEvent(prefix)`. Inside `session.await` it drains `session.takeJavaScriptCalls()` into `events`, looks for the first entry starting with the prefix, removes that entry and returns it. When nothing matches, `assertNotNull` fails with the prefix and the leftover events. The two copies differ only in the timeout: 12000 in DownloadTest and 10000 in MediaTest. AppSession's `takeJavaScriptCalls()` simply forwards to `pageShadow().takeJavaScriptCalls()`.

The problem is partly duplication. The bigger cause is where the leftover calls live. When a test waits for `onDl(` and an unrelated call arrives in the same batch, that call sits in the test's private `events` list. A later `session.takeJavaScriptCalls()` never returns it, because the shadow has already handed it out. That is fine while the test only ever uses `awaitEvent`, but mixing the two styles quietly drops calls. Any other test that wants the same behaviour would also have to copy the helper a third time.

So I am moving the logic into AppSession as `awaitJavaScriptCall(prefix)`, backed by a session-level `unclaimed` list. The key point is that `takeJavaScriptCalls()` must also return `unclaimed` first, then clear it, then append whatever the shadow has, so the order of arrival holds across both entry points. I considered keeping a test-side helper that just calls the session's `await`. That would leave the buffering problem in place, because the buffer would still be local to each test. The buffer has to sit next to the shadow to be shared.

For the timeout I am taking 12000, the longer of the two, so the media tests only get more slack. The failure still lists the prefix and the remaining unclaimed calls. It now throws `AssertionError` directly, since AppSession is not a JUnit test class and shouldn't need the Assert import. Removing the matched element inside the for-each is fine only because the loop returns right after. I'm keeping that shape deliberately. If two calls match the prefix, the earliest is taken and the later one stays for the next wait, which the download test relies on when it waits for `onDl(` twice, first for PROGRESS and then for READY.

Beyond AppSession, both test classes lose their `events` field and helper, and their call sites switch to `session.awaitJavaScriptCall`. DownloadTest no longer needs the `assertNotNull` import. MediaTest's imports also need a look, since `assertNotNull`, `List` and `ArrayList` may now be unused there. The existing assertions on exact callback strings are what pin this down. The download test matters most here: PROGRESS must arrive before READY, and CANCELLED must still be found after `session.idle()`. A case worth adding would mix an await with a plain `takeJavaScriptCalls()` and check that non-matching calls come back in order.